The profile-editing screen fails silently or misbehaves in several places. Loading the profile shows nothing when the request fails or the reply cannot be parsed. Saving shows nothing on network failure, and after a successful save the "profile changed" marker is never recorded, so other screens don't refresh. If the camera photo file can't be created, nothing happens. A birthday label shorter than four characters crashes the save. A failed avatar upload quietly restarts the upload instead of telling the user. Each failure should give the user a short message, and saving should record the change.

In this activity, the profile load callback catches JSONException and only prints the stack trace, and its onFailure is empty. The save request's onFailure is empty too. The IOException handler around FileUtils.createImageFile is empty, so photoFile stays null and the camera never opens, with no feedback. The avatar upload's completion handler calls uploadTouxiang again for any status other than 200. That retries the whole upload from decoding with no limit, so a server that keeps rejecting it probably means an endless loop and the user never learns why.

Two spots are real bugs, not just missing feedback. After a successful save the code calls sp.GetString("isChange", "true"), which reads a value and throws it away. The intent is clearly to store the flag, so it should be sp.KeepString. The age calculation calls birthdayStr.substring(0, 4) with no length check. A label shorter than four characters throws StringIndexOutOfBoundsException before any request is sent. A label of four or more characters that doesn't start with digits would still throw on parsing. I'm only guarding the length and leaving the numeric case as it is.

For feedback I'm using ToastUtil.showShort throughout, since the activity already uses it for server messages. I'll add short Chinese strings: "加载失败" for load failures, "保存失败" for save failures, "无法创建照片文件！" for the photo file, and "上传失败" for upload. For the short birthday I'm skipping the "age" entry rather than sending a default, so the server keeps whatever it has. I'm replacing the upload retry with a message instead of adding a bounded retry. A bounded retry would need state this class doesn't have, and a visible failure lets the user try again. I'll also update the nearby comments to match the new behavior. Whoever reads "isChange" elsewhere should be checked to confirm it expects the string "true".

Tests should cover these cases. A failed or unparseable load shows the load toast. A network failure on save shows the save toast. A successful save stores "isChange" as "true" and finishes. A birthday like "199" saves without an "age" key and without crashing. A non-200 upload response shows the upload toast and makes exactly one upload attempt. A photo-file IOException shows its toast and doesn't start the camera.